Image requests in the motivation overview screens attach their Coil listener through an unclear helper wrapped around `CacheImage.instance`, reached via an import that doesn't belong in these UI files. The listener should come straight from `CacheImage` so the image code is readable and doesn't depend on that helper.

Right now `FloatingCounterImage` builds its `ImageRequest` with `.listener(a_2.j(CacheImage.instance))`. `a_2` is imported from a `com.google.common.base` package and its name is unclear, so nobody reading this can tell what listener is actually attached. The same expression repeats in the other overview composables: `BannerImage`, both branches of `BookmarkIcon`, and `Pill`. I want `CacheImage` to offer the listener directly as `imageRequestListener`, so every call site reads `.listener(CacheImage.imageRequestListener)` and the `a_2` import can go. A shared property beats a small helper in each file because the call sites stay identical, and it sits next to `buildKey` on the same object.

`CacheImage` itself probably has to change to expose the property, and it should behave the same as whatever `a_2.j` produced, or cache behaviour could shift. I still need to search for any other users of `a_2`. A test should check that requests built this way carry the listener from `CacheImage`, and that `BannerImage` keeps its `diskCacheKey`.